The scroll holder that the main activity keeps and hands to the scaffold content carries an unclear name that says nothing about its role. It should be named for what it is, so that readers of the activity and scaffold code can tell this is the screen's scroll position without digging.

Right now `MainActivity` keeps a single `ef0` instance in its `scroll` field. That instance is passed through `ScaffoldContent` (where the field is confusingly called `typography`) and on to `ScaffoldBodyContent`, which stores it as `scroll`. Nothing about the type name says it tracks scrolling, so I want to rename it to `ScrollState`. That name is already taken: `EditorState` uses it for its `scrollState` field, which is really an editor input session. So that type has to become `TextInputSession` first, and I'm also renaming `OverflowMode` to `HandleState` there, which changes what `getOverflow` returns.

This is a pure rename. Construction with no arguments and the single shared instance stay exactly as they are. The risk is name collisions and missed references. Every import and signature that names `ef0`, the old `ScrollState` or `OverflowMode` needs updating, and other files probably reference them too. I'm leaving field names like `typography` alone for now.

The main check is that the project compiles. A test should then pin down that scroll position still survives tab switches and recomposition, and that editor overflow and handle behaviour is unchanged.